On a device that has no accelerometer, creating the shake detector crashes the app. The detector should still be constructible and registrable on such hardware, simply never reporting a shake, so kiosk devices without motion sensors keep working.

DeviceShakeDetector stores sensorMgr.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) in a field typed as a non-null Sensor. That platform call returns null when the hardware lacks the sensor. Kotlin then throws during construction, before register() is ever reached. The fix is to make the accelerometer field nullable. Every place that uses it, most likely register and unregister, probably also needs a null-aware path so it skips registering with SensorManager when there is no sensor, instead of failing later. I'd rather tolerate the missing sensor than have callers check for hardware first. The detector is created centrally, apparently through AppenLogger, so handling it inside the class covers every caller.

The test in ShakeRulesTest pins down that behaviour. It uses the Robolectric shadow to remove the default accelerometer, then constructs a DeviceShakeDetector whose listener fails if onShake is ever called, and calls register(). The test must not throw.